This blocking basketball-list POST helper still depends on our own wrapper packages (`config.NetConfig`, `request.RequestBuilder2` and its response-type helpers). Other request helpers are moving to the Net library's own types, and the wrappers are on their way out, so this file should move with them.

Callers' builder blocks should receive the library's `BodyRequest`. The behaviour must stay the same:
- the same POST defaults, which the caller's block can still override;
- the same blocking execute;
- conversion to `List<BasketballBestBean>?`;
- the same handling of cancellation and exceptions.

Right now `basketballOtherDataRequest` builds a `RequestBuilder2` with the URL, POST, the coroutine context element and the tag, then runs the caller's block last so it can override those. It calls `NetConfig.beforeRequest()` and registers the response type on `toRequestBuilder()` before `build()`, because the converter is later looked up from `response.request`. It then executes synchronously through `client()` and converts with an explicitly typed `convert<List<BasketballBestBean>>`. `CancellationException` is rethrown. The `r1_2.g` and `e0_2.y0` references are unclear, but they are not part of the migration, so I leave them alone.

I am switching each call to the library's counterpart:
- `BodyRequest` replaces the builder;
- the `method` property replaces `setMethod`;
- `okHttpRequest.setKType` replaces `setResponseType`;
- `buildRequest()` replaces `build()`;
- `okHttpClient` replaces `client()`;
- the library's `converter()` extension on the request replaces ours.

Keeping the order matters. The KType has to be set on the underlying OkHttp request builder before `buildRequest()`, or the converter found on `response.request` will not know the target type. I considered keeping a thin local shim instead, but the matching helpers (`matchDataRequest`, `payPostAsync`, `postAsync`, `postTeamRankInfo`) are moving to `BodyRequest` directly, so a shim would only leave two styles in the codebase.

Some points need a look:
- **Interceptor hook.** `beforeRequest()` has no direct equivalent here. I replace it with a reference to `NetConfig.requestInterceptor`, but that reference does not call anything by itself. I still need to confirm whether the library applies the interceptor during `buildRequest()` or whether an explicit call is required.
- **`convert` signature.** The library's `convert` is probably not generic in the same way. If it returns `Any?`, the return into `List<BasketballBestBean>?` may need a cast, and I need to check that this compiles.
- **Callers.** Any caller passing a block that uses `RequestBuilder2`-only members must be updated.

A test should pin down four things:
1. A caller's block can still override the URL and method.
2. The KType registered before the build reaches the converter, so a JSON array comes back as `List<BasketballBestBean>`.
3. Cancellation is rethrown unchanged.
4. The request interceptor is actually applied.